The "would you like something" dialog in the cart builds its repository from a bare Application object that was never set up, not from the running app. So anything in the repository that needs a real Android context can fail or misbehave. The dialog's data loading should use the app's real application context.

Right now WouldYouLikeSomethingDialogViewModel extends plain ViewModel and builds its CartRepository with Application(), a fresh instance that the framework never attached to a base context. If CartRepository reaches for resources, shared preferences, a database or system services through that object, it will probably crash or return nothing useful. The ViewModel has no context of its own to hand over, so the fix is to make it an AndroidViewModel that takes the Application as a constructor argument, then pass that instance to CartRepository. The state class and LiveData stay as they are.

I prefer this to passing an Activity or Fragment context in, because that could outlive the screen and leak it. The application context lives as long as the whole process, so the ViewModel cannot outlive it. The default ViewModel factory can build an AndroidViewModel, but I still need to check how the dialog creates this ViewModel. If it uses a custom factory or calls the constructor directly, that call site must pass the Application. A test should pin down that the repository receives the injected application and that the dialog can load its products.